The click handlers in the product list adapters cast `data` to `Sku` again and again, even though the adapter is already typed on `Sku`. The casts are noise and make the routing by `bizType` harder to read and maintain. The goal is cleaner, cast-free handlers with identical navigation behavior.

In `ActAdapter`, which extends `RecyclerAdapter<Sku, CustomViewHolder>`, the `onClick` listener checks `data != null` and then writes `((Sku) data)` for every field it reads: `bizType`, `itemId` and `usedNo`. Type 12 goes to `B2CDetailActivity`. Type 13 parses `usedNo` and opens `BJKDetailActivity` when the id is greater than zero. `HomeAdapter` has the same pattern over more branches.

I want to drop the casts and read the fields directly off `data`. That only compiles if `data` is declared as `Sku` where the listener can see it. The adapter's generic parameter suggests it can be, but I still need to check how the listener's field is typed, probably in the base holder or listener class. `HomeAdapter` extends the raw `RecyclerAdapter`, so I need to check that its `data` is `Sku` there too. The branch conditions, the `id > 0` guard and the null check stay as they are, so behavior doesn't change. There is no new logic, so a click test per `bizType` is enough to confirm routing is unaffected.